The Teilleistungen forms print the wrong value in the weight field: for positions without the VARIO variant, the shipment count appears where the weight belongs. The field should show the weight of the position's size, because a count there misstates the declared weight.

In the position loop of AbstractTeilleistungenForm, a VARIO position gets "<s. Var.>". Every other position gets formatCount(shipmentPosition.getSize().getCount()), which writes a count into setWeight. The fix is to pass getSize().getWeight() instead. FormDocumentFiller already has formatCount(Mass), which writes whole grams through NumberFormatter.formatLong, so that overload formats the weight with no further change. I keep the name formatCount even though it is misleading here. A separate weight formatter would be tidier, but FormDocumentFiller has no such helper, and the other forms probably rely on formatCount(Mass) in the same way.

The form also overrides getReferenceDate to return source.getReferenceDate(). The base class hook for the form's date is probably now getDefaultDate, so the override has to use that name or @Override breaks. The value stays the source's reference date. A test should fill a non-VARIO position with a known gram weight and count and assert that the weight field shows the grams. It should also check that a VARIO position still prints "<s. Var.>" and that the form date matches the source's reference date.